The payment partner reducer has fallen out of step with the payment method mapper and the Plus variant label builder it depends on. Those dependencies now expose different names and parameter orders. The reducer should build its payment options from the provider list together with the cash composition, and its saved payment options from the providers' saved options. It should read the Plus variant as a property. The reducer should also only be constructible inside its own module.

Today, on `PaymentProvidersLoaded`, the reducer calls `toPaymentMethods` with the saved options, the payment options and the currency. It fills `savedPaymentOptions` from `toSavedPaymentMethods(cashComposition)`, and it reads the Plus label through `getVariantWithPlus()`. The mapper now offers `mapPaymentProviders`, which takes the payment options, then the cash composition, then the currency. It also offers `mapSavedPaymentMethods`, which I feed `paymentProviders.savedPaymentOptions`. The label builder exposes `variantWithPlus` as a property. So the sources move: cash composition goes into the main payment options, and saved methods come from the saved options list. I keep the currency argument and every other field of the copy as they are. That includes the recurring flags and `brandPlusName`. The nearby comment still says savedPaymentOptions comes from cashComposition, so it probably needs a look to match the new wiring.

I also make the constructor `internal`. The view model gets the same treatment, and construction should go through the module's own wiring. Tests in the same module can still build the reducer directly. Callers in other modules need a check. A test should pin down which input feeds which output field: cash composition ends up in `paymentOptions` and saved options in `savedPaymentOptions`. It should also check that the currency is passed through and that `brandPlusName` takes the builder's `variantWithPlus` value.